The red packet dialog's packet data, animator set and prize adapter are private to the fragment. The helper classes that work with this dialog, such as the action handler and the record-loading coroutine, need direct access to these members, and they should be able to refer to the red packet bean as a plain property.

Right now, in OpenRedPacketDialogFragment, redPacketBean is a private lazily-read property taken from the "red_packet_key" argument. animatorSet and prizeAdapter are also private. OpenRedPacketAction and OpenRedPacketRecordsCoroutine sit outside the fragment and call owner.getRedPacketBean() and fragment.getRedPacketBean(). They are moving to owner.redPacketBean and fragment.redPacketBean, which only compiles if the property is visible outside the class. The same goes for any outside code that drives the animator or fills the prize adapter.

I could add getter functions for each member, but dropping private is simpler. It matches how dismissCallback is already exposed, and how a sibling fragment is exposing its binding and animatorSet. The lazy read and its null handling stay the same. A null bean still falls back to id 0 in the records coroutine, and the profile action then passes a null uid. The other callers still need a check for any leftover getter calls. A test should confirm that an absent argument yields a null redPacketBean without crashing.